Unbinding a third-party account on the account-binding screen can remove the wrong row, or crash, when the list changes while the unbind request is still pending. For example, this happens if the user taps unbind on two rows in quick succession. Each unbind should send the ID of the tapped account and, on success, remove exactly that account from the list, however many other removals finish first.

In the adapter's row binding, the click handler captures the bound `position`. When the user taps unbind, it reads `data.get(position).getID()` and posts the request. When the response has error code "200", it calls `sanFangBean.getData().remove(position)` and `notifyDataSetChanged()`. The existing comment assumes the rebind after a removal keeps captured positions valid. That only holds for handlers created after the rebind. A request already in flight still holds its old index. If an earlier row's removal lands first, the stale index points at the next entry, or past the end, which throws. The ID read at tap time is probably fine, but the removal is not.

Recomputing the position on each click does not help, because the network callback is asynchronous. So I will capture the `SanFangBean.DataBean` itself at bind time. I will use it for the `ID` parameter and remove it with `remove(item)`. `DataBean` probably does not override `equals`, so this is a removal by identity. If the entry is already gone, `remove` just returns false instead of throwing. I still need to confirm that `data` and `sanFangBean.getData()` are the same list, or the object lookup will miss. A test should start two unbinds, complete them in reverse order, and assert that both intended entries are removed and nothing else.